The vault's file rows need to keep showing each file's user-facing name and its short, locale-formatted size now that the vault item model is being reworked for the files panel. If the rows are not updated to match, they will not build, or they could show the wrong label.

Right now the row composable in VaultItemComposable draws `item.name` as its title, capped at one line with overflow handling. It passes `item.size` to `Formatter.formatShortFileSize` for the small secondary-colour size line. The item model is being reshaped alongside the new files panel, so those fields are renamed. The row has to read the display name and the byte count under their new names, `displayName` and `sizeBytes`. Probably the model now separates the name shown to users from whatever identifies the stored file. I want the title bound to the human-facing one, not an internal or stored name.

Nothing else in the row changes. It keeps the same text styling, the same one-line title and the same formatter call, and only the property reads move. I still need to check every other reader of the old fields across the project so none is left behind. A test should pin that a row shows the display name and the short size string for a known byte count, for example 1536 bytes coming out as about 1.5 kB in the current locale.